Some failure paths are not pinned by the tests. A pull to refresh on a list can fail with the server down. The album can also be closed and return an Intent with no picture URI. In both cases the app should settle quietly: the spinner stops and an empty view shows, and nothing uploads and no toast appears. The aim is to keep these from regressing.

The my-pages test opens the video course detail from a list and checks it has 12 rows. It never tries a refresh that fails. Another test checks the avatar pickers, but only with cancelled results. AddIncomeInfoActivity leaves request 2 early only when the data is null or equals "". An Intent from the album with no URI goes on to the upload path, so that check has to grow to also return when data.getData() is null. I mean to pin that down by sending pick.intent back with RESULT_OK and an empty Intent, then checking that no toast is shown.

For the refresh case I pop back to the list and stop the server. Then I pull to refresh through the new shared TestApp.refresh helper instead of copying the reflection on mListener again. I wait until the SwipeRefreshLayout stops refreshing. The helper sets refreshing to true first, so that wait tests something real. After that, position 0 should be BaseQuickAdapter.EMPTY_VIEW, which means the old rows were cleared and not left stale.